In CaseDispatchFunction0, cases 6 and 7 cast their arguments to types that do not fit. The coroutine scope is cast as Alignment, the suspend action as SuspendAction, and the sheet check goes through confirmValueChange.call with SheetValue. They should use the project's real scope, action and sheet-position types so launching the task and the partial-expand check work.

Cases 6 and 7 both start a coroutine through CoroutineUtils.launch. Case 6 takes a scope and an action and wraps the action in a SuspendBlock. Case 7 takes a SheetState and a scope and launches a SheetTask only if confirmValueChange accepts PartiallyExpanded. Both cases return true. The problem is the casts: the scope is cast to Alignment, which is a layout concept and not a task scope. Other code now uses TaskScope for scopes, for example ContentAction's scope field. Callbacks such as ClickHandler's are Action objects called through invoke. So I change the scope casts to TaskScope, the action cast to Action, and the confirm call to invoke with SheetPosition.PartiallyExpanded.

I keep the control flow and return values exactly as they are. Both cases still return true rather than NoOpOwner, and case 7 still returns true even when the confirmation is refused. Whether SuspendBlock and SheetTask accept these types, and whether confirmValueChange is really an Action, still needs a look. A test should cover three things: case 6 launches the task, case 7 launches nothing when confirmValueChange returns false, and both cases return true.